When StartApp (and StartJobs) host the app under Robolectric, the manifest's content providers are never created before Application.onCreate, the way a real Android process start does it. Firebase initialises from such a provider, so starting the app this way does not behave like a real launch. Both harnesses should start the app with its providers in place.

Right now StartApp runs with the stock RobolectricTestRunner under native graphics mode. It builds the activity through Robolectric, drives the looper and prints what the screen shows. By default Robolectric skips one step of process start, installing the manifest's content providers ahead of Application.onCreate. Firebase hooks in through such a provider, so the app's onCreate probably sees Firebase uninitialised. StartJobs has the same problem.

I could add provider setup inside each test, but then it would run after Application.onCreate, which is too late. So I put the fix in one small runner subclass. It overrides beforeTest, takes the test environment from the AndroidSandbox, and turns on setInstallContentProviders before calling super. I call it by reflection because the environment object lives inside the sandbox's classloader. StartApp's only change is the runner annotation plus dropping the RobolectricTestRunner import, and StartJobs gets the same switch. A test should show that Firebase's provider has run by the time Application.onCreate executes.